Logging is scattered across several unclear helpers with cryptic names (a_2.a, a_2.b, various Log2 classes), so it is hard to read and follow. The countdown tick's progress log, like the rest of the app's logging, should go through one clearly named shared logging facility.

Each tick of CountdownTick checks the owner, lowers bonusView.sweepAngle by step * 360 / duration, logs the new angle, and posts an InvalidateTask. The log call goes through a_2.a(2, "bonus", ...), which has an unclear name. Other classes log through their own differently named Log2 types, some with varargs or level-less forms. I want one entry point. AppUtils in ads.core already handles event tracking and appears in several of these files, so I route level-tagged logging through its logAtLevel(level, tag, message).

Here it is a one-for-one swap. The level 2, the "bonus" tag and the "progress:" message text all stay, and so do the sweep math and the post. Only the import and the called class and method change. Other callers of a_2 switch at the same time, with a_2.b moving to logError and the various Log2 forms moving to logAtLevel or logInfo. Whether a_2 has any remaining users still needs a look. A test should pin down that the sweep angle and invalidation behave as before, and that the log carries the same tag and text.